The application's image loader setup builds its disk cache, memory cache, file naming, downloader, decoder and executors from local copies of those pieces that sit in a package with an unclear name, `unnamed`. Log levels and thread priority are passed as bare numbers. That makes the setup hard to read and leaves us maintaining our own versions of parts the image loading library already provides. We want the setup to rely on the library's own implementations and to use readable Android log-level and thread-priority constants. The resulting image loader must behave as it does now.

Today the application class fills the configuration builder by hand. It names files on disk with `DefaultFileNameGenerator` and builds a size-limited `LimitedDiskCache` of 50 * 1024 * 1024 bytes. When the size is 0 or less, or when that constructor throws `IOException`, it falls back to `BaseDiskCache`. It wraps the memory cache in `KeyedMemoryCache` with a `HashKeyGenerator`, and creates the downloader and decoder as `ImageDownloader` and `BooleanImageDecoder`. Both executors come from `StorageUtils.createExecutor` with 3 threads. All of these are local classes in the `unnamed` package. Every `Logger.log` call passes a raw integer (5, 6, 3), and the discarded thread factory gets a bare 5.

The library already ships each of these parts. Keeping parallel copies means any fix in the library never reaches us, and a reader has to open each local class to learn what it is. My plan is to import the library's own classes in their place: `Md5FileNameGenerator`, `LruDiskCache` with `UnlimitedDiskCache` as the fallback, `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`, `BaseImageDownloader`, and `BaseImageDecoder`. The executor factory moves to `DefaultConfigurationFactory.createExecutor`, and `StorageUtils` comes from the library as well.

I could simply rename the local classes, but that still leaves us owning their code. Switching to the library classes keeps the configuration flow the same. The builder fields, the warning checks, the order of defaults and the wrapping of whatever memory cache was chosen all stay as they are. Only the types behind them change. I still need to confirm that the library's file name generator produces the same names as the current default. If it does not, existing cached files will probably be missed once and then downloaded again, which is acceptable but worth knowing.

The numbers map directly onto constants: 5 is `Log.WARN`, 6 is `Log.ERROR`, 3 is `Log.DEBUG`, and `Thread.NORM_PRIORITY` is 5. Using them changes no values. The debug call currently passes `new Object[0]` for its arguments. I'll drop that argument and check that `Logger.log` still accepts the shorter call. The `IOException` path has to keep logging and falling through, so `diskCache` is never null. `LruDiskCache` throws that exception too, so the try/catch stays. The `HashCodeFileNameGenerator` import is probably used elsewhere in the file's disk cache branch, and I'll check that.

Outside this file, the local `ImageLoaderConfiguration` builder fields (`diskCache`, `memoryCache`, `downloader`, `decoder`, `diskCacheFileNameGenerator`) must be typed to the library's interfaces, or these assignments won't compile. The build needs the library dependency. The local copies that are now unused can then be removed after a search for other callers. `ImageLoader`, `DisplayImageOptions`, `Logger` and `NamedThreadFactory` remain local for now.

A test should start the application and inspect the stored configuration. It should check that the disk cache is the LRU cache limited to 52,428,800 bytes. It should check that the memory cache is wrapped by the fuzzy-key cache, and that the downloader and decoder are the library types. Both executors should have 3 threads with priority 3 and LIFO order. A second case should force the size to 0 and expect the unlimited cache. A third should make the LRU constructor fail and confirm the fallback still yields a non-null cache. Initialising twice should log the warning and keep the first configuration.